Several test classes each carry their own copy of the same helpers: one that reads a TextView's text and one that opens a main-screen tab and waits for its fragment. The shared test-support class is named Records, which no longer fits its role. The helpers should live in one well-named place, so that tab and text handling stays consistent across tests.

Today tabOne in this test builds MainActivity, waits with Records.waitFor until fragment "f0" exists and returns its view, and the class defines its own private text(View, int). ExerciseTest and MyTabTest repeat the same pattern for other tabs, and they also click the radio button first. I'll rename Records to TestHelper, since it now covers more than the records database. It will hold a tab(main, radioId, tag) that clicks, waits and returns the fragment's view, plus text. Each test then delegates to these.

One difference: tabOne never clicks rb_one, because it relies on the first page showing by default. Through the shared helper it will click rb_one, which is probably already checked. That should be harmless, but I want to confirm that tag "f0" still appears. In ExerciseTest the result dialog is a Dialog, not a View, so text needs the window's decor view. No new test is needed; the existing tests passing unchanged is the check.